When the top-articles packet arrives with an empty contents list, resetting the top tag area of the article list still tries to highlight the first navigation dot, even though no dot was built. That breaks the screen for empty top sections. An empty top list should simply show no dots, and the page should keep loading normally.

Right now resetTag clears navTagLayout and, if packetTop is non-null, adds one dot per entry in packetTop.getContents(). It then sets currentIndex to 0 and always calls changeTagImg(0, 0). When size is 0 no dot exists, so that call probably reaches for a child at index 0 that is not there and fails. I'm guarding only the dot highlight with size > 0, because that is the call tied to the dots just built. I'm leaving updateFeatureItem(0) and updatePagerViewItem(0) as they are. Those calls, and anything else under packetTop handling, still need a look for how they treat an empty list. I'm also updating the method comment so it says the first dot is focused only when one exists.

A test should pin down two cases. With a non-null packetTop and empty contents, resetTag must leave navTagLayout with no children and must not throw. With one or more contents, the first dot must still be highlighted and currentIndex must stay 0.